The main MScan window can only be driven through its menus. Common steps like creating, opening and saving an experiment, running a scan, filtering proteins, FDR estimation, statistics, the DatViewer and help each take several clicks. I want a toolbar with one-click buttons for these steps, placed above the tabs. Each button should be enabled or disabled the same way as the matching menu entries, so that scan needs samples and the analysis steps need a completed scan. Users should be able to hide the toolbar through a configuration setting.

Today the frame builds a content panel with the tab panel in the centre and the status bar at the south, and nothing else. All commands go through the menu bar, which the frame builds, passing itself as the action listener. An enabling routine switches items on and off by state. Menus 3 through 6 follow `scanned`, and the families list item is enabled only when there is a scan and `mExperiment.hasFamilies()`.

I'll write a `JToolBar` builder that uses `MScanGuiTools.createButton`, with the frame as the listener so clicks reach the same handler as the menus. The buttons are new, open and save, then a separator, then scan, filter proteins, FDR and statistics, then another separator, then DatViewer and help. The toolbar goes at `BorderLayout.NORTH` of the content panel and is kept in a field. Its visibility comes from a show-toolbar flag on `mConfig`. That flag has to exist in the config class, and it probably needs to be saved and offered in the preferences. The action command that `createButton` gives each button must match what the frame's action handler already dispatches for the menu items. I still need to check that.

For enabling I'm extending the existing routine by component index, the same way it already uses `bar.getMenu(i)`. The separators are components too, so scan sits at index 4, and filter, FDR and statistics sit at 5 through 7. Scan follows `samples`, and the three analysis buttons follow `scanned`. New, open, save, DatViewer and help stay enabled. Holding a separate field for each button would be sturdier. Indexing keeps the code in line with the menu handling, but it means any reordering of the toolbar must update these indices.

The enabling routine dereferences the toolbar, so the toolbar has to be built before that routine first runs during initialisation. I need to confirm that order. A test should create the frame with and without samples and with and without a scan. It should check that component 4 and components 5 through 7 follow those two states, and that the toolbar's visibility follows the config flag. It should also confirm that each button fires the same action as its menu counterpart.